Two helpers in this form class carry clutter that makes them harder to read than they need to be. The add-item helper stores each side-menu AddItem result in an intermediate variable and then returns it, with a comment to explain what is returned. The symbol-append helper copies the Scheme apply procedure and the string-append method into locals that are used only once, and the file imports Procedure only for that. I want both helpers simplified so the intent is obvious, with no change to what either one returns or does.

In the add-item helper, both branches build an argument list from the key plus "1", TRUE, a boolean and "1". The first uses TRUE and ADD_ITEM_MATCH_TYPES. The second uses FALSE and ADD_ITEM_OTHER_TYPES, after replacing a Package key with the unbound-variable value of KEY_VAR. Each branch calls runtime.callComponentMethod on SIDE_MENU_LAYOUT1 with ADD_ITEM, assigns the result to $item, and the method returns $item after the if/else. Returning the call directly from each branch gives the same value and makes the trailing comment unnecessary. I still need to check where $item is declared. If it is a local with no other use, its declaration may now be unused and should go too. If it is a field that other code reads, dropping the assignment would change behaviour, so I must confirm that first.

In symbolAppend, the locals apply and stringAppend alias Scheme.apply and strings.string$Mnappend. They are used once, in the apply2 call on the reversed name list, so I can reference the static fields inline. That was the only use of Procedure here, so the import can go. ModuleMethod is still imported, and I should check whether anything else in the file needs it before touching it. The rest is untouched: the loop collecting symbol names, the reverse, and the CharSequence cast with its try block.

This is purely a readability change, so tests should confirm behaviour is unchanged. The add-item helper should return exactly what AddItem returns for both a matching key and a Package key, with the same argument lists. symbolAppend should still join several symbols in order into one symbol, and still handle an empty argument array the way it does now.